The report calls in the forest-planning CSV action pass bare integers such as 2, 3 and 4 as the message kind. Nobody reading the code can tell which number means a warning, an ordinary progress line or a separator without looking up the report implementation, and a mistyped number compiles without complaint. The same habit runs through the other menu actions. I want every one of these calls to say by name what kind of message it writes. What the report panel shows must not change at all. The goal is only code that is readable and harder to get wrong.

Right now this action calls landReport.report with literal ints all through its flow. It writes 3 for the start and end progress lines and for the "を保存しました" confirmations after both output files are written. It writes 4 for every problem: out of memory, cancellation, a missing input or output folder, an empty folder, a folder with no CSV files, file open and write failures, and the per-row validation messages about column count, the column-1 range check against COUNT_MASTER, a blank column 2 or a wrong first letter there, and a blank column 3. It writes 2 for the closing separator, sometimes with a null message and sometimes with performance.getMemoryInformation(true). The numbers carry meaning, but only by convention.

The cause is just that the level codes were never given names where the callers can see them. Reportable in ixdefen.util is the natural home for them. I want to use WARNING for 4, REPORT for 3 and SEPARATOR for 2. In the related TIN sheet writer, GOODNEWS stands for 5. Before I touch any call sites I need to confirm that each constant holds exactly the integer it replaces. If one is off by even one value, the message colour or layout in the report panel changes without any warning.

I am choosing named int constants over an enum on purpose. An enum would be tidier, but it would change the signature of report, and performance.report(landReport) and every other action that logs through LandReport would then have to change together. Keeping the parameter an int means that calls still written with a literal keep compiling. That lets me convert files one at a time, and it means the runtime behaviour can stay identical. In this file the only new import is ixdefen.util.Reportable.

The edge cases are mostly about keeping the mapping exact. The separator call that passes null as its message has to keep passing null; I am only renaming the level, not touching how report handles a null message. Some of the validation messages are split across two lines of string concatenation, and in those I must only swap the first argument. The text of each message stays the same, and so do the validFlag assignments and the continue that skips the remaining checks for a row with fewer than 3 columns. I should not use this change to reclassify any message as a different level, even where one looks misfiled.

The same swap has to happen in the sibling actions: the Akita save-CSV action, the TIN sheet writer (which uses 5 for its save confirmations) and the Miyazaki correspondence action, plus whatever other actions still pass raw numbers. Once they are all done, I can grep for report( followed by a digit to confirm that nothing is left. Until they are done, the mixed style still compiles because the signature stays the same.

A test should pin down that the constants match the old literals: WARNING is 4, REPORT is 3, SEPARATOR is 2 and GOODNEWS is 5. Then, for one action, it should run something like the missing-folder path against a recording LandReport and check that the recorded levels and messages match what the literal-based code produced. That guards against a wrong value creeping into the constants later.